The feedback helpers in endgame3 and FeedbackActivity, and the quiz timer methods, are named in PascalCase. This breaks Java's lowerCamelCase convention for methods and makes them read like types. They should be renamed to standard method naming, with behaviour unchanged.

In endgame3, the feedback-collection method checks IsFeedbackExist on a Feedback built from the question code. If the feedback exists, it adds the new score to the stored value and calls UpdateFeedback. If not, it sets the score and calls AddNewFeedback. Each of these three public helpers opens a MySQLiteHelper and delegates to a lower-case method on it. So the helpers' PascalCase names also clash in style with the isFeedbackExist, addFeedback and updateFeedback calls they wrap. The fix is a plain rename to isFeedbackExist, addNewFeedback and updateFeedback. The bodies stay as they are, including that these helpers never call db.close(), unlike the add and update ones in FeedbackActivity. That is a separate matter and does not belong in a naming change.

Because the helpers are public, I also have to update every caller. FeedbackActivity has the same trio. ReminderTest calls results.IsFeedbackExist, so its assertions need the new name, and I'd probably grep for any other callers too. The quiz activity's CreateTimer and NextQuestion, and the comments and Javadoc that mention them, get the same treatment. The existing ReminderTest assertions, which check that feedback "5" is absent and then present after feedbackCollection, are enough to confirm that behaviour is unchanged.